String replacement patterns are expanded wrongly in two situations. When the search pattern is a plain string rather than a regex, a "$n" token in the replacement fails instead of staying as literal text, because there are no groups to read. Expanding tokens also goes wrong when the literal text of the replacement holds something that looks like a token, or when one token's expansion contains such text. Each "$" token should be expanded exactly once, at its own position, and the text between tokens should pass through unchanged, to match standard String.prototype.replace behaviour.

Right now the expansion loop finds tokens with a regex over the replacement pattern. For each one it calls `pattern.replace(token.getValue(), s)`, which rewrites every occurrence of that text in the whole, already partly rewritten string. So if an earlier token expands to text containing "$1" or "$&", a later pass rewrites that inserted text too. The token indexes also go stale once the string grows or shrinks. The fix is to walk the tokens in order by `getIndex()` and `getLength()`, copying the gap from `last` to each token verbatim, appending the expansion, and appending the tail after the loop. A `TextBuilder` holds the output and `pattern` is set once at the end. Doing single replacements inside the existing loop would still leave the index drift, so building a fresh string is the cleaner choice.

Separately, in `expandToken`, a plain-string search leaves `groups` null, so `groups.get(groupIndex)` fails. In that case I return the token text unchanged, the same as "$0". Tests should check that a plain-string search with "$1" in the replacement keeps "$1". They should check that "$&" matching text containing "$1" is not expanded again. They should check that repeated tokens like "$1-$1" and text before, between and after tokens all come out correctly.